The pitch and tempo step in the recording screen calls SoundTouch through one-letter methods like a and b. This makes it unclear which call sets tempo, which sets pitch and which processes the file. The calls should use descriptive names so the audio processing step can be read and maintained.

In the background task of RecordMakeFragment I build a SoundTouch and call a(taskParams.tempo) and b(taskParams.pitch). Then I call the two-argument a(sourcePath, outputPath), whose int result goes into res. The overloaded a is the worst part, because the same name both sets tempo and runs the whole file conversion. I am renaming the calls to setTempo, setPitchSemiTones and processFile to match what each one does. The order, the arguments and the timing logs stay exactly as they are.

SoundTouch itself needs these methods, so the change is mainly in the wrapper class. Every other caller has to move with it, because the old names go away. PostCommentSendManager is one of them. The cn.jzvd helper f.a is getting the same treatment as JZUtils.stringForTime. A build of all callers pins it down. A check that processFile still writes the same output for a known input catches any mix-up between tempo and pitch.